The delayed fragment swap runs directly on the timer's background thread. It clears the back stack and replaces the fragment in the frame there, but fragment transactions belong on the main thread. The swap should happen on the UI thread so it avoids threading crashes or erratic behaviour.

ReplaceFragmentTask is a TimerTask. Its run method cancels the timer, calls activity.clearBackStack(), and commits a replace of R.id.frame with commitAllowingStateLoss. Timer runs tasks on its own worker thread, so all of this fragment manager work happens off the main thread. That is the root problem. Fragment transactions and back stack pops expect the UI thread, and clearBackStack probably pops the stack through the same manager.

The simplest fix is to keep the timer as it is and wrap the two operations in activity.runOnUiThread. A Handler on the main looper would also work, but the task already holds the activity, so runOnUiThread is the least intrusive choice. I keep timer.cancel() on the timer thread, because cancelling from inside the task is fine and still makes it run once. I also keep commitAllowingStateLoss, because the posted block may run after the state has been saved. I should check whether the activity could be destroyed before the posted block runs. A test should confirm that the back stack is cleared and the frame holds the new fragment once the main looper runs.